When copying a file in FileUtils, the input and output streams stay open if a read or write fails partway. Each failed copy then holds on to file handles. Both streams should always be closed, whether the copy succeeds or throws, and callers should still see the exception.

The copy method opens a FileInputStream on src and a FileOutputStream on target, then loops reading 1024-byte chunks and writing them. Only after the loop does it close fis, flush fos and close fos. If new FileOutputStream(target) throws, or any read or write throws, those calls never run and the handles leak. I want each stream closed no matter how the copy ends. The timestamp update and the gallery scan after the copy should still run only when the copy succeeds.

I'll nest try/finally blocks. The outer one guarantees fis.close() once the input is open. The inner one covers the loop, flushes, and closes fos. Nesting matters because the output constructor can fail after the input is open. I'm avoiding try-with-resources in case the project targets an older Android API level, though that's probably worth checking. A test should make a write fail and assert that both streams end up closed and the exception reaches the caller.